Screen hosts like LegalTextScreen type their navigation controller as the opaque class `mf.r2_2`. The public `viewModel` method already takes `androidx.navigation.NavHostController`, but then casts to `r2_2`, and helpers such as `injectViewModel` expose `r2_2` in their signatures. The code should use `NavHostController` throughout, so readers and callers see the real navigation type instead of a meaningless name.

Right now `LegalTextScreen.viewModel` receives a `NavHostController`, immediately casts it to `r2_2`, and passes that local to `TraceHelper.checkAndStartGroup` and on to `injectViewModel`. `injectViewModel` itself is declared with an `r2_2` parameter. It wires the "legal_text_type" saved value to the view model as `LegalTextTypeSelectionChanged`. The `r2_2` type gives no hint what it is, so the cast is only noise. I want to replace the import and use `NavHostController` for both the local and the `injectViewModel` parameter. The cast stays as a same-type cast, so its form matches the other screens. I'll leave the composer casts to `h0_2` alone, because that is a separate cleanup.

The same pattern appears in ButtonListScreen, EditTextScreen, HomeScreen, RssListScreen, ProfileScreen and NavigationMapScreen, so they all move together. Otherwise a call from one helper into another would fail to compile. Whatever `TraceHelper.checkAndStartGroup` accepts, and how the lambda that calls `injectViewModel` is declared, still needs checking so the new parameter type lines up. The behaviour should not change, so no new test is needed. The existing screen tests should still pass, especially the one that checks the legal-text type is forwarded to the view model.